Our view helpers are spread across many same-named `ViewUtils` objects in different packages, so image loading and focus handling go through inconsistent entry points. Program adapters such as the kids category list should load thumbnails through one shared image-loading function, and the duplicated helpers should be consolidated into one.

Right now `KidsCategoryProgramAdapter` imports `util.ViewUtils` and calls `ViewUtils.showImage(binding.programImage, item.imageUrl)` when binding a program. Elsewhere, `HistoryViewHolder` uses `ViewUtils.loadImage`, and other classes pull `ViewUtils` from `views`, `dl`, `viewutil`, `app.base`, and so on. That is several names for what is probably the same job. I am pointing every `ViewUtils` import at `util.ViewUtils`. Image loading moves to a top-level `loadImage` imported from `app.ids`. The focus helpers `focus` and `passFocus` collapse into `requestFocus`. In this adapter the call becomes `loadImage(binding.programImage, item.imageUrl)`. The badge, icon and click logic stays as it is.

I still need to check a few things in `loadImage`. It should handle a null or empty `imageUrl` the way `showImage` did. It should also behave sensibly with placeholders and when a recycled holder rebinds to a different URL, so no stale thumbnail shows. Once every caller is migrated, the old `showImage` can go. A test should check that binding an item requests its `imageUrl` on `programImage`, and that rebinding replaces the earlier image.